The status bar field that shows the country's population (in millions) and turns red when the population is below 10,000,000 is named m_TV_Corruption in MainActivity and in other activities such as NationalBank and ArmyStat. The name is misleading. Anyone reading or editing the code will think this view shows corruption, which makes mistakes likely when the HUD is touched. Please rename it so it says what it shows. The app should behave exactly as before, with no change to layout, text or colors.

Right now MainActivity binds R.id.textView3 to a field called m_TV_Corruption. In the refresh routine it fills that field with m_POPULATION divided by 1,000,000 to four decimal places, formatted with DF_For_Popularity and followed by the amount40 string. It colors the text red when m_POPULATION compares below 10,000,000 and white otherwise. So the field is really the population display. The name probably comes from an earlier design where that slot showed corruption. NationalBank and ArmyStat have the same copied status-bar code, including click listeners on that view and their own setText and setTextColor calls that use POPULATION strings.

A pure rename to m_TV_Population fixes this. I could also rename the layout id textView3, but that reaches into the XML and every findViewById call, which is a bigger change than the confusion warrants. I'll keep the id as it is. Pulling the duplicated status-bar code into a shared helper would be a better cleanup, but it is a separate job and carries more risk. Because this is only a rename, it has to be complete. Every declaration, binding, listener and update within each activity must switch together, or the build breaks. I should also check other activities for the same pattern. In ArmyStat the trailing comment on the binding still says it shows corruption, so it probably needs updating too.

No logic changes. The 10,000,000 threshold, the colors and the formatting all stay the same. No dedicated test is needed beyond a clean compile and a quick look at the HUD on each screen. The population text and its red/white coloring should look the same as before, and tapping the population view in NationalBank and ArmyStat should still open its dialog.